Some handlers in the person-detail screen, and in the phone-validation screen's back-key handling, store a value in a local variable only to use it once on the next line. This is noise for readers. The code should read more directly, with behaviour left exactly as it is today.

In the result callback, when resultCode equals 1000, the code reads the logged-in user from AppState into a local `user` and then passes it to SecureDbHelper's saveUser. In onClick, it copies `v.getId()` into `viewId` and then switches on it. Neither local is used again in the lines I can see, so I can inline both calls. The evaluation order stays the same: getLoggedInUser still runs before saveUser, and getId is still read once before the switch. The same pattern appears in PhoneValidationActivity's onKeyDown, where `mode` holds `event.getKeyCode()` only for the KEYCODE_BACK comparison. I'll inline that one too for consistency.

I need to confirm that nothing further down in those blocks uses `user` or `viewId`. If something does, removing the local won't compile. Once I've checked that, this is purely a refactor with no behaviour change. The existing flows should still pass unchanged: a successful save sets NEWBIETASK_TWO_ISOVER, the back button finishes the activity, and the back key calls onKeyboardHidden before the default handling.